Two things are broken or missing in the event app. First, refreshing the indoor map leaves floor plans behind after the organiser removes them on the server, along with whatever was on them. It also ignores the pin colour the server sends, so pins never take the event's colour. Second, confirming a "pay on site" cart with the pass key from the desk always fails. Stale floors should disappear, pins should use the server's colour, and a valid desk confirmation should succeed so the purchase completes.

Today getMapComplete collects building IDs and calls deleteNonExistingBuildings, so buildings that vanish from the server are pruned. Floor plans only go through updateFloorplan, one by one, so a floor removed on its own stays in the database with its image and pins. The map reply also carries a PinColor that nothing reads. sendPayOnSiteConfirmation just hands off to ShoppingCartDAO. As I read that class, its method of the same name is empty and always answers false, so the desk flow can never report success.

For floors I copy the building pattern. I reuse the ids variable with a fresh list, add each floor's ImageID while updating it, and then call a matching deleteNonExistingFloorplans in the database layer. That database method has to be written, and it must remove the pins lying on those floors, the way the building deletion does. ImageID is read with getString, so a floor without one probably ends up in the method's existing error path rather than being skipped. That needs a look. The colour is stored through spHolder as "PinColor", an RRGGBB string without '#'. I use optString, so a missing field is stored as an empty string. The drawing code has to tolerate that.

For the confirmation I could fill in the DAO method. Instead I issue the PUT right here through EzHttp, on the cart's lock URL, with the status and the URL-encoded code. Only an empty reply counts as confirmed. I also document this, since the name still suggests the DAO does the work.

Tests should check three things. A floor dropped from the map disappears along with its pins. The stored PinColor matches the server's value. A correct desk code confirms the cart, and a wrong one does not.